View lookups throughout the app's activities and fragments still wrap every `findViewById` call in an explicit cast to the view type. These casts are redundant noise, and lint/IDE inspections flag them. The codebase should drop them so view binding code is cleaner and consistent across screens, with no change in behaviour.

In `initView` of `ModifyCountryActivity`, each field is assigned via `findViewById` with a cast such as `(CommonTitle)`, `(ClearEditText)`, `(ListView)`, `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(ProgressBar)`. Since the compile SDK probably declares `findViewById` as a generic `<T extends View> T`, the assignment target already fixes the type and the cast adds nothing. Removing it keeps the same runtime check (the implicit checkcast still happens), so a wrong view type in a layout would fail the same way as before. I'm not touching the field declarations, ids, or anything in `initData`.

This is a mechanical cleanup, so I'll apply the same pattern everywhere it appears rather than just here. That includes `contentView.findViewById` in `DeviceSearchFragment`, `this.findViewById` into local variables in `NBIoTLinkageMessageActivity`, and the long run in `AccountPasswordActivity`. Where the result is passed directly as a method argument rather than assigned, inference would use the parameter type, so those calls probably don't need a cast or a typed local either. No behavioural test is needed; a clean compile and the screens inflating as before are what confirm it.